The home screen and its dialogs build their composable card and dialog bodies through an unclear helper, `Q.g_2.b`, and carry slot content typed as the equally opaque `Q.b_2`. Anyone reading or maintaining these screens has no clear idea what these are. The Compose runtime's own composable-lambda API should be used for these bodies, under its real names, so the screens read plainly and match the other UI files that move the same way.

In this file the help card in `m` wraps `RotaHelpContent(3, 2)` by calling `g_2.b(c, -1213148493, ...)` and hands the result to `J_2.b` as the card body. The private `textDialog` takes its title, label, placeholder and cancel slots as `Q.b_2`. Both names say nothing about what they are, yet from how they are used they are plainly the composable-lambda factory and the lambda type it returns. The need is readability and consistency with the rest of the UI.

I'll import `ComposableLambdaKt` in place of `Q.g_2` and call `ComposableLambdaKt.composableLambda` with the same composer and the same key, -1213148493. Keeping the key is what matters: it keeps the group identity, so recomposition behaves as before. The four `textDialog` parameters become `ComposableLambdaImpl`. I considered a local type alias or a wrapper over the old names, but that would hide the runtime API again. The other UI files in this set, the menu screen, calendar view, `CalendarCardContent` and `RotaHelpContent`, switch to the same calls in the same pass, so a shim would leave the code split.

Edge cases are few. Every caller of `textDialog` must already pass values whose type matches `ComposableLambdaImpl`, so I still need to check those call sites. I also need a search for any leftover `Q.g_2` or `Q.b_2` use across the project. A test should pin down that the help card still appears when `showHelp` is toggled on, and that the text dialogs still render title, label, placeholder and cancel.